In the "book a ride for someone else" form, picking a recent contact that was saved with a description tag (for example "family") should leave that tag selected with later tags unselected, and the tag's description text should appear in the form's description field. After the user scrolls the form up with a finger to below the tags, the description field should still be displayed and still hold the saved description. Today nothing checks this, so a regression could go unnoticed.

The test class already has a case where the user fills the rider form and it returns a Rider with name, phone and descriptionTag "family" through the result intent. I want a separate test that starts from a contact already saved on the backend. I use Transport.of(backend.server).contact with "Lan", "0987654321" and "family", then open BookRideForOtherActivity through AppNavigator.toUserInfoForm. The test then checks what the form shows, not what it returns.

The part most likely to break is when recent contacts load asynchronously and the form is scrolled. So I turn off compose.mainClock.autoAdvance and use TransportJobs.await until a "Lan - 0987654321" row exists. I tap it with TransportJobs.tap. Then I drag the node labelled with R.string.riders_tag_description up by -200f, which imitates a finger scroll to below the tags. I drive these steps through the existing TransportJobs helpers, probably because they pump the paused clock and the pending backend work, instead of calling performTouchInput directly.

The assertion pins two things on the node tagged "edtRiderDescription": it is displayed, and its text contains "family". Checking the text alone would pass even if the field had scrolled off or been hidden. Checking visibility alone would miss the case where the tag stays selected but the description is lost. I need the assertTextContains import for this, and nothing outside this test file changes.